DropOffQuestionView relies on two helpers whose names say nothing about what they do: one finds child views when the binding is set up, and one checks the parameters of `bind`. Anyone reading the file must open those helpers to learn that one finds a child view by id and the other rejects nulls. Sibling widgets are moving to the standard, well-known calls for the same jobs. This view should do the same, so it reads clearly and matches them. Behaviour must stay identical: the same missing-view reporting, the same null rejection and the same binding.

Today the constructor finds five children of the inflated root one at a time: the bar view, the container and the three labels. Each lookup goes through `e_2.g(root, id)`, and each result is null-checked in nested ifs. Before every lookup, `missingId` is set to that id, so a failure names the first view that is absent. `bind` then calls `b_2.e(value, "name")` on `info`, `valueFormat`, `colorFormat` and `formatterStore`. The comment there says neither the question id nor the text may be null, because their lengths are read later. The problem is not wrong behaviour. It is that `e_2` and `b_2` are unclear names, so the intent of both steps is hidden.

From how the code uses them, `e_2.g` returns the child with that id or null, and `b_2.e` takes a value plus its parameter name and rejects null. Those are the contracts of `ViewBindings.findChildViewById` and `Intrinsics.checkNotNullParameter`. I want to call those directly. I could instead rename the helpers to something readable, like the `util.ViewBindingUtils` wrapper another tile uses. But that tile is itself switching to `ViewBindings`, and the widget config classes are moving to `Intrinsics`. Keeping a parallel set of project wrappers would only add indirection. Swapping the imports and call sites keeps the structure of the file unchanged.

The edge cases are about keeping behaviour the same. A lookup that fails must still return null, not throw, so the `missingId` chain still reports the first absent view. The order of lookups and of the parameter checks stays as it is. So when several arguments are null, the first one checked, `info`, is still the one reported. Casts to `BarMetricView`, `LinearLayout` and `TextView` are untouched. Other widgets import the same two helpers, so I need to find every remaining user of `util.e_2` and `q8.b_2` before deciding whether those classes can go. I also need to confirm that the viewbinding and Kotlin runtime artifacts are on this module's classpath.

A test should pin three things. Inflating with a layout that lacks one of the ids must fail and name that id. Calling `bind` with a null for any of the four parameters must throw and name that parameter. A normal `bind` must set the percent label from `formatterStore.format(valueFormat, info.getPercent())`, and the count label to the count followed by the respondents string.